The like, unlike and follow results in the local city list hand back the tapped row position as an untyped tag. Every observer must cast it to Int and would throw at runtime if anything else arrived. The position should be checked by the compiler instead.

In LocalCityFragment, the observers for likeContentData, unlikeContentData and followContentData each do `it.tagData as Int`. They use that value to index `list`, patch `fav`, `mediaLike` or `follow`, and call `adapter.notifyItemChanged`. The cast exists only because tagData carries an untyped value. The same pattern repeats in many screens, such as FansFragment, CommentDialog and ExploreQAFragment, and the comments in some of them warn that a non-Int tag throws. The cleaner fix is probably to make the result wrapper's tagData an Int at its source, where the view models build the result. Then every `as Int` can go. Switching to `as? Int` with an early return would instead hide a wrong tag silently. CalculatorActivity reads tagData as an Int factory code, so an Int type fits there too.

The wrapper, the view models that set the tag, and every observer have to change together. Any leftover cast would become a useless-cast warning. Index bounds stay as they are. Unlike CommentDialog, this fragment does not check `position < list.size`, so a list reloaded mid-request can still misindex. That needs a look of its own rather than being folded in here. A test should pin that a like at a given position raises `fav` by one, sets `mediaLike` to 1 and refreshes only that row. It should also check that unlike reverses this and that follow sets `follow` to 1.